The looper wrapper in class b cannot be started again once it has been stopped. After b() is called, a later call to a() does not bring the background looper thread back to life. That leaves ad requests stalled for the rest of the session. A stop followed by a start should leave a live, working looper thread, so that requests can be processed again.

Class b holds one looper thread, a g built from the message queue, the ad request, the callback and the listener. a() starts that thread. b() clears the handler with removeCallbacksAndMessages(null) and stops the looper. A Java thread that has run and finished cannot be started a second time, so a later a() has nothing usable to run. The fix is to keep the four constructor arguments in fields, messageQueue, adRequest, callback and listener, in both constructors. b() then builds a fresh g from them after clearing the handler, and the next a() starts that new thread. I rebuild inside b() rather than in a() so that a() can stay as it is. The constructor that takes an injected looperThread only uses it for the first run; every run after that gets a normally built g.

The started flag is not reset in the lines I am touching. I still need to check how a() and b() use it, so that a second a() is not skipped. The test should start, stop, join the old looperThread, start again, and assert through reflection that the new looperThread is alive, then stop it again.